On the SMS settings screen, loading the saved state from the server moves the SMS switch, and that movement is taken as if the user had tapped it. The app then sends a save request with the value it just loaded, and may act on the result. Only real user toggles should trigger a save. Reflecting server state in the switch should stay silent.

The activity collects `model.openObneTia` and writes each value into `smsSwitch?.isChecked`. The switch's listener is attached with Anko's coroutine `onCheckedChange`, which fires for any change of checked state. That includes changes made from code. So each time the model emits a value that differs from the switch's current state, the listener runs, launches a coroutine and calls `model.setObneTiaSettings(isChecked)`. The app ends up saving back whatever it just read.

I plan to set a flag, `updatingSwitch`, around the programmatic assignment and have the listener return early while it is set. The catch is that Anko's `onCheckedChange` by default probably dispatches the handler onto a coroutine context and not inline. By the time it runs, the flag may already be cleared. I therefore pass `Dispatchers.Main.immediate` so the handler runs synchronously on the main thread, inside the window where the flag is true. I prefer this to removing and re-adding the listener around each update, which is clumsier with Anko's extension. The collection runs on the main thread, so the flag is only touched there and needs no synchronisation. A test should check two things. An emission from `openObneTia` must not call `setObneTiaSettings`. A user toggle must still call it exactly once with the new value.